The class holding the layout-block modifier helpers is called `ta4`, a name that says nothing about what it does. Call sites such as the progress indicator's padded modifier are hard to read. The class should get a descriptive name so readers can tell these calls attach a measure-and-place block.

Here the progress indicator builds its padded modifier by wrapping `resolvedModifier` with `ta4.w` and a `la0` block. That result then goes to `SemanticsFunctions.b` and `LayoutFunctions.N`. The class's own doc comment says `w` adds a modifier whose block measures and places what comes after it. So I am giving the class a name that matches that purpose, `LayoutBlockModifiers`, and renaming its private constructor too. This is a rename only. `w`, `s`, `H`, and the static fields `e` and `g` keep their names and signatures, so behaviour should not change.

Every reference has to move with it. That covers this file, `LayoutArrangements.layoutWith`, `CarouselContent`, `AnimatedNavItem`, `ComposableLambda3`, the `o50.a` calls in `ComposeHelpers`, and the call to `H` plus the comment about it in `ComposeContentLambda`. Any other reference probably still needs a search. No new test is needed. A clean compile, plus the existing rendering checks for the progress indicator, should confirm the padding and semantics are unchanged.